Deleting a setting does not clear the shared static cache. A later getAllModels on any data source instance still returns the deleted entry until something else resets it, so screens and tests can see settings that no longer exist in the table. A deleted setting should be gone from the very next read. Separately, the cursor in createModel should always be closed, even when the insert or the read-back fails.

SettingsDataSource keeps a static HashMap named map that every instance shares. Null means getAllModels must reload from the table. createModel and updateModel set it to null, but deleteModel only runs database.delete on the matching setting name and leaves map alone. Once the map is populated, a deleted key keeps being served from memory. The fix is to set map to null after the delete, matching the other writers, and to update the field's comment so it names deleteModel as well. I considered removing just the one key from the map, but that would make delete behave differently from the create and update paths. It would also depend on the cached key matching the name exactly. A full reset is simpler and costs one reload.

In createModel the cursor is closed only on the success path. If the query or cursorToModel throws, say on a null name or value, the catch logs the error and the cursor leaks. I'll declare the cursor before the try and close it in a finally block when it is not null. AppearancesDataSource has the same two problems, so it gets the same treatment, and AppsDataSource gets the same cursor fix in its createModel. A test should populate the cache, delete a setting such as setting.24hour_format, and assert that the next getAllModels returns null for that key.